The category list fragment base class is hard to read and maintain, and it no longer matches the code around it. Logging and screen-width lookups go through helpers with unclear names such as `r.a` and `w_2.c`. Views are shown and hidden through free functions. Images load through a generated `GlideApp` entry point. The footer text and the "can customise" flag are read through getter-style methods, but subclasses now expose these as Kotlin properties. The fragment should build against that property-based API and use the standard, readable utility calls. Loading, ads, selection display and the load-more footer should behave as they do now.

This abstract fragment does a lot. It preloads native ads through `ATNative`, binds loading cells, custom cells and normal cells, inserts an ad entry once a page has at least ten items for non-VIP users, and sets up the load-more footer on the first page. Throughout, it calls helpers whose names say nothing. `r.a(...)` is used wherever a log message is written, such as the ad preload success and failure messages and the impression message. `w_2.c()` is used where the screen width is needed to size the ad. Visibility is toggled through free functions `gone(view)` and `visible(view)`. Images go through `GlideApp.with(...)`.

The immediate problem is that the surrounding code has moved to Kotlin properties. `CategorySearchFragment` now overrides `footerText` and `layoutManager` as `val`s and assigns `typeId` directly, so this base class can't keep calling `getFooterText()` and `getCanCustom()`. I'll read `footerText` when building `CustomLoadMoreView`, and `canCustom` when deciding whether the first loading cell gets its 44dp height offset. Sibling fragments have already replaced their opaque helpers with `BusUtils`, `LogUtils`, `FileUtils` and `Glide`. Doing the same here keeps the codebase consistent and makes the intent readable.

For logging, I'll map every `r.a` call to `LogUtils.d`. The call sites only ever pass a message string, so debug level fits. For the ad width, `w_2.c()` feeds `screenWidth`, which is then reduced by twice `recyclerViewHorizontalSpace` plus `itemHorizontalSpace` and halved. It is clearly meant to be the screen width, so `ScreenUtils.getScreenWidth()` is the natural replacement. That formula and the 1.74 height ratio stay as they are.

For visibility, I prefer the `View.gone()` and `View.visible()` extension style over the free functions. It reads better on chains like `holder.getView(...)`. It does mean the type must be explicit, as in `holder.getView<View>(R.id.tv_use_state)`, because the generic can no longer be inferred from a parameter type. The variables `addLayout`, `tvName`, `ivShadow`, `ivDelete` and `iv_ad_mask` already have concrete types, so they can call the extensions directly. I still need to confirm the extensions exist with exactly these names in the shared extensions file. For images, `Glide.with(...)` replaces `GlideApp.with(...)` in both `onBindLoading` and `onBindViewHolder`. The chain uses only `load`, `placeholder` and `into`, which plain Glide supports. Whether any app-level Glide module defaults still apply needs a quick look, though it probably doesn't matter for these calls.

Other files depend on this one. Every subclass has to override the property forms, as `CategorySearchFragment` now does. Any remaining subclass still overriding `getFooterText()` or `getLayoutManager()` will fail to compile, so I'll search for them. The unused `GlideApp` import and the old util imports go away. `LogUtils` and `ScreenUtils` are imported in their place.

A test should check the following. The first page installs the subclass's footer text and enables auto load-more. A loading cell at adapter position 0 gets the 44dp offset only when `canCustom` is true. Selected cells show the use-state label with a 2dp border, and unselected cells hide it. An empty custom slot shows the add layout and hides the name, shadow and delete views. The ad request width equals the screen width minus the spacing, halved, with a height of 1.74 times that width.